The private helper in ContactPresenter that shows the WhatsApp error toast is misspelled as "WhatApp". The typo makes the code harder to search and read. It should be renamed to spell WhatsApp correctly, and the toast behaviour should not change.

In ContactPresenter, the WhatsApp contact path tries to start an activity for a configured number. If that throws, the catch block calls showWhatAppProblemToast, and the method then returns. If no number is configured, execution falls through to a second call of the same helper. The helper takes the context, when it is present, and shows R.string.error_whatsapp_text as a short Toast. The only problem is the name, which drops the "s" from WhatsApp. Anyone grepping for "WhatsApp" misses it, and it reads like a mistake.

The helper is private, so I only need to update the declaration and its two call sites in this class. There is no reason to add an alias or keep the old name. The control flow, the catch-all on Throwable and the string resource all stay as they are. Because nothing visible changes, no new test is needed. A clean compile confirms that both callers were updated.